The ratio settings dialog is supposed to offer only two aspect ratios on 27.5 fps devices, but it checks a screen-size value instead of the frame-rate value that the firmware-version response writes. As a result, the extra ratios may still appear. The video-length dialog should also use the same HP/Mufu device check as the rest of the app.

Today `ratioRadioGroupDialog` hides `ratio_01` and `ratio_03` when `DvrApp.screenSize == 27.5`, and its comment describes this as a screen-size case. The only place I know that sets the 27.5 marker is the version response in `DvrSettingActivity2`. It sets the marker when `fpsStatus` is "00" or the firmware string contains "CN", and it is now writing `DvrApp.lastValue`. The dialog has to read that same field and compare it exactly to 27.5. That exact comparison is fine, because the writer assigns the literal. Keeping a second field in sync would only invite drift. I'll also reword the comment so it says frame rate rather than screen size.

In the video-length dialog, the branch that shows the 01, 03 and 05 options should call `WifiUtils.isHpOrMufuDevice`, matching the other callers. The branch order stays as it is. I still need to confirm that this helper covers the same devices the old check did, so no model loses the 5-minute option. A test should check three things. With `lastValue` at 27.5, only `ratio_00` and `ratio_02` are visible. With any other value, all ratios are visible. An HP/Mufu device shows the 1, 3 and 5-minute lengths.